The "can load more" and "request in flight" flags on the home screen have misleading names. The discount list is gated by `goodsRefreshable` and `categoryRequested`, and other tabs use `autoRefresh`, `pageReady` and `loadMoreEnabled`. Readers cannot tell which list each flag guards. The flags should be renamed so each name states its meaning and its list, with no change in behaviour.

The discount tab's load-more listener fires on an idle scroll at the last row. It checks that `AppState.discountGoodsList` holds at least 10 items, that `activity.goodsRefreshable` is set, and that `activity.categoryRequested` is clear. It then sets `categoryRequested`, shows the loading layout and requests the next page. The names are the problem. `goodsRefreshable` actually means "the server has more discount goods", since `HomeGoodsResultCallback` clears it on code 1001 and restores it on a reload with code 1000. `categoryRequested` is really the in-flight guard for the discount list, and it is also used in the pager's case 2 for the first load. I'm renaming them to `hasMoreDiscountGoods` and `discountRequested`, and giving the sibling flags the same pattern: `hasMoreGoods`, `hasMoreEvents`, `hasMoreIntegralGoods`.

This is a pure rename. Every read and write must move together: the activity fields, the goods result callback (both places that clear the flag), the event scroll listener and the integral listener. Other files probably use these names too and still need a look, or the build breaks. The conditions, the 10-item threshold and the scroll offset stay as they are. A test should confirm that a 1001 response stops further load-more requests. It should also confirm that a request is not sent again while the in-flight flag is set.